The car rental expense form, like the other expense forms, calls methods that don't match the current API. It gets the API client through `openDownloadPage` and calls `updateCarLeaseBasebill` for edits. It also configures its date dialog with `setType`. The form needs to build and save again through the real client accessor and the current save and date-dialog methods, for both new and edited bills.

In save mode the fragment shows a progress dialog and branches on getMode(). For CREATE it calls saveCarLeaseBasebillDefault. For EDIT it calls updateCarLeaseBasebill with expensesDetail.getId(). Both calls get their client from DaltazaSaasApi.openDownloadPage(getBaseActivity()). Judging by its name, that method opens a page; it does not hand back an API instance, so I am probably looking at a call site that drifted from the API. I will switch to getInstance(getBaseActivity()). For the edit path I will use saveCarLeaseBasebillDefault with the bill id passed as the extra second argument. This follows the sibling fragments: the service, mobile, meal-subsidy and outside-traffic forms all fold their update methods into an overloaded save that takes the id. So I won't keep a separate update method just for car rental. That overload needs to exist on DaltazaSaasApi, which I still need to check. In initListener I will rename the dialog call from setType to setDateTimeType, keeping DateTimeType.DATE_TIME.

Edit mode still depends on fillDetail having set expensesDetail first; a null there would crash, so that ordering doesn't change. A test should cover both modes. CREATE should send a request without an id. EDIT should send the save request with the stored bill id and the same field values, such as the city code and the start and end timestamps, where 0 stands for a missing date. A third check should confirm the dialog lets the user pick a time as well as a date.